The main BFF network service has moved to a new API interface under the app's network package. The view models that take it through `initNetworkInjector` now expect that interface, but the Dagger members-injector for the VelriTo view model still refers to the old `MainBffRequestService` type. As a result it no longer lines up with the view model or with the factory that builds it. The injector needs to supply the new BFF API type, so that the VelriTo view model keeps getting its BFF client injected and the project compiles consistently with the other view models being migrated.

`VelriToViewModel_MembersInjector` holds a `Provider<MainBffRequestService>` named `mainBffRequestServiceProvider`. The same type appears in its constructor, its static `create`, and `injectInitNetworkInjector`, which forwards a `MainRequestService` and a `MainBffRequestService` to `instance.initNetworkInjector`. The BFF service is being replaced by `VelriToApi` in `app.network.api`. The sibling `VelriToViewModel_Factory`, along with the AppSetting and LotteCommon injectors and factory, are switching their provider types to `VelriToApi`. If this injector keeps the old type, the factory and the injector pass incompatible providers to each other. The `initNetworkInjector` call also probably stops compiling once the view model's method signature takes `VelriToApi`.

I'm doing the narrowest edit possible. I swap the import and change the generic type and parameter type in each of the four places. I keep the field and parameter names (`mainBffRequestServiceProvider`, `mainBffRequestService`) even though they now describe an older name. This matches what the sibling generated classes are doing, and it keeps the positional argument order in `create` and the constructor unchanged, so callers keep lining up. Renaming would be tidier but would ripple through every generated class and the component for no behavioural gain. `MainRequestService` stays exactly as it is.

Other things still need checking. `VelriToViewModel.initNetworkInjector` itself has to accept `VelriToApi`. The Dagger module has to bind `VelriToApi` rather than `MainBffRequestService`, or the graph won't resolve. Any remaining users of `MainBffRequestService` probably need the same migration. A test should build the VelriTo view model through the factory and check that `initNetworkInjector` receives a non-null `VelriToApi` instance alongside the `MainRequestService`, and that the component compiles with the new binding.